Giving up an edit on a text note is supposed to restore the backed-up note. Today, text typed just before choosing delete can come back: its pending autosave fires after the give-up. The note file on disk is also never restored to the backup. The row and the file should both end up holding the original text.

When the give-up hint popup in TextMenuCallback6 is dismissed, the code writes activity.backupRecord back through homeViewModel.addNoteRecord and reopens NoteRecordActivity on it. Two things go wrong. First, the editor's autosave is scheduled on activity.handler, and a save still queued at that moment runs after the restore and writes the discarded text back. Second, only the database row is restored, so the note's file keeps whatever was last saved. My fix is to drop everything queued on activity.handler with removeCallbacksAndMessages(null) before the coroutine starts, and to call PathUtils.saveRecordToFile on the backup next to addNoteRecord. I cancel at the source because guarding every save path after the fact would be more fragile.

For the test, I extend the existing give-up case. It types "third" so that an autosave is pending, deletes, and confirms. Then it idles the main looper past the autosave delay and checks that textContent and the contents of fileName both read "first".